Chapters built from the chapter list leave mediaType empty, and they carry no record of whether a chapter has a script, whether it is trial content, or where its media file lives. The media script screen and the download work need these values, so today they have to be looked up elsewhere or are missing. Each chapter should carry its format name in lowercase ("audio", "video"), whether a script exists, whether it is trial content, and a place to hold its media file address. Whether a script exists should also survive being passed between screens.

Right now fromResponseList turns each BookListItem into a ChapterVO. It resolves the BookLayout from bookFormat inside the constructor call, wrapped in Objects.requireNonNull, and passes null for mediaType. The item's isScriptAvailable and secondaryContent are not kept, and the chapter has no field for a media file address. The media script code and the download worker both need this information per chapter. The layout enum is already resolved at that point, so I can fill mediaType from it instead of leaving it null.

I resolve the BookLayout once into a local and use it both for the layout argument and for mediaType, which becomes type.name() lowercased with Locale.ROOT. Locale.ROOT keeps the result the same under any device locale; a Turkish locale, for example, would lowercase the "I" of a name differently. An unknown bookFormat still throws through requireNonNull, as it does now. I keep the existing constructor signature. hasMediaScript, trial and sourceUrl become plain mutable fields set after construction, so the many other constructor callers do not change. hasMediaScript comes from isScriptAvailable and trial from secondaryContent. sourceUrl stays unset here because the CMS book info supplies it, and the download worker probably fills it in after it queries the chapter list. The Javadoc comment on chapterId needs updating so mediaType is no longer listed as a value the list item leaves empty, and it should say what mediaType now holds.

For parceling, I write hasMediaScript as a byte at the very end of writeToParcel and read it at the end of the Parcel constructor, so the read and write order stay in step. trial and sourceUrl are not written to the parcel. I still need to check whether any screen reads them after a chapter has gone through a Parcel.

A test should build items in both formats through fromResponseList. It should check that mediaType is "audio" or "video", that hasMediaScript and trial match isScriptAvailable and secondaryContent, and that sourceUrl starts as null. A parcel round trip should keep hasMediaScript both true and false, and the fields written before it should read back unchanged.